Several spots in the rocket utility code carry small readability problems. In setupShapes, the shapes button lives in a variable named ebutton, which reads like it belongs to the effects button. getEffectNumber and getShape store a value in a local only to return it on the next line. The cleanup should leave behavior unchanged and keep the code easy to read while the GUI code keeps growing.

In setupShapes, slot 2 of the inventory is read into a local called ebutton in both branches. When no colors are set, its lore becomes the "You must set some colors first!" hint and the method returns. Otherwise the lore becomes "Opens shapes menu" and the editor is cleared. The "e" suggests the effects button, which will confuse anyone who later touches the neighbouring button code. I'll rename it to sbutton in both branches. The branches are separate scopes, so the repeated declaration is fine, and I see no reason to merge them.

getEffectNumber casts the "EffectNumber" metadata value to Integer, stores it in enumber and returns it. getShape does the same with the "Shape."+enumber value cast to FireworkEffect.Type. In both I'll return the cast expression directly. The hasKey guards stay exactly as they are: the missing-key fallback of 1 for the effect number and null for the shape. Auto-unboxing the Integer for the int return works the same as before.

This is the same tidy-up being applied in the listener, command executor, item, metadata and shooter utilities, so there is nothing else to coordinate. Behavior is untouched, so existing tests should pass as they are. If I add a test, it should pin down the fallback of 1 for an unset EffectNumber, the null shape when the key is missing, and the slot-2 lore text in each branch.